On a LabelObject, setting an outline and then a shadow silently drops the outline. Setting them in the other order keeps both. Calling setShadow should leave any existing outline alone, so a label renders the same whichever order the two are set in.

Right now setShadow(color, radius, distance, angle) builds a brand-new ShadowStyle. That is either a disabled one for a zero colour, or one with the shadow layer at distance·cos and distance·sin of the angle. It hands that to setShadow(ShadowStyle) and returns. The outline lives in the same style object, in style.shadow.outlines, so any outline set earlier is thrown away with the old style. The outline setter probably adds to the existing style, and that would explain why the reverse order works. I'll check that.

The fix is to keep a reference to the old style.shadow before replacing it, build and set the new style as before, and then copy the old outlines into the new style's list. I do this in both branches: clearing the shadow with a zero colour should not clear the outline either. I also have to guard against the old style being null.

A test should build one label with the shadow set first and another with the outline set first. After sizing both, it should compare their rendered byte arrays and expect them to be equal.